When the management tab's fragment gets a new view without a new fragment instance (for example, on a return from the back stack or after a detach and attach), the function menus come back empty. Tapping the permission tab also does not apply permission visibility, so an entry such as F1003 stays visible. A fresh view should always show the full menus and the correct permission state, just as it does on first display.

Right now the fragment keeps two flags, permMenuInitialized and menuInitialized, that stop updatePermMenuVisibility and initMenus from running more than once. They are tied to the fragment instance. The view is not, though. When the fragment is detached and attached again, onCreateView inflates a new rootView, but both flags are still true from the first view. The menus and the permission handling never reach the new view. The menu item views built earlier still belong to the old view's hierarchy, so the new layout's menu containers stay empty. Only onResume clears menuInitialized, and only when the open flags change, so that doesn't help here.

The simplest correct fix is to tie the guards to the view by clearing both flags in onCreateView, right after inflation. I also call BusiUtil.initWorkbenchData() there, catching JSONException the way the rest of the class probably does, so the workbench data the menus depend on is fresh before refreshOpenFlags takes its snapshot. I need to update the field and method comments from "once per instance" to "once per view". The test should detach and attach the same fragment and assert that the view object is new. It should also check that menu area 1 lists 销售, 销售开单, 销售退货 and 销售预订, and that after tapping the first top tab pmi_F1003 is GONE and ll_kf is VISIBLE.